The update check in the main screen is only tested for whether the update dialog appears. Nothing confirms that the version answer it compares against actually carries the latest published release's version. A regression there could silently hide or misreport updates, so the test should pin it down.

In MainActivityTest, the case that publishes a release into the test store only asserts that no shown dialog contains tv_update_version. That absence could be right for the wrong reason. The answer might be missing, stale, or carry some other version, and the test would still pass. I want the test to also look at the update info the check relied on. RemotingFeedService.getVersionUpdateInfo() seems to expose the last answer, so I can assert that its result's getVersion() equals r[0], the version the test published. That needs the RemotingFeedService import.

The assertion belongs inside the try, after the dialog loop and before the finally block takes the release out of store.releases. Otherwise the cached answer could be read after cleanup. It depends on getVersionUpdateInfo() returning a non-null result once the check has run. That probably holds if the earlier waiting in the test covers the request, but I should confirm it. Other tests in the change, such as WebEventTest's topic-page links, are separate coverage and don't affect this one.